The bank cards screen uses local names that don't say what they hold. The value passed to the card-list and delete-card API calls is named `token`, but it is the current user's ID. The result intent sent back to the caller on card selection is a bare `in`. These names mislead anyone reading or changing the screen, especially around what the bank-card APIs receive. The names should match what the values are, with no change in behaviour.

In the bank cards activity, two places fetch `CfbbApplication.getInstance().getCurrentUser().getUserId()` into a local called `token`. One is the network-available branch that calls `Api.getMyBankCard`. The other is inside the delete path, guarded by `deletePosition >= 0 && cards.size() > deletePosition`, that calls `Api.deleteBank` with the card's `myBankId`. Calling a user ID a token invites someone to swap in an auth token, or to assume one is already being sent. So I'll rename both locals to `userId`. The selection handler's intent `in` becomes `resultIntent`, since it is the activity result carrying `SELECTBANKINFO` and `SELECTINDEX`.

This is purely local renaming. The values, the extra keys, the `RESULT_OK` call, the `onBackPressed()` afterwards, and the bounds check on delete all stay exactly as they are. I'm not inlining the getter into the API calls, because a named local reads more clearly at those call sites. I'm also not touching the swallowed `JSONException` in the delete path. That's a separate concern, and mixing it in would blur a rename-only change.

The same naming pass touches other screens too: an exception variable, long literals written with uppercase `L`, and a handler message constant renamed to say it is a message code. Existing behaviour is what a test should pin down: the selection result carries both extras, and the list and delete calls still get the current user's ID.